Deleting a bill's end-of-day inventory lines does not work as callers expect. SsEodInvTxnDets.deleteBill is given a bill's ORG_UID, the same parameter getBill takes, but it matches that value against each detail row's own ORG_UID. Passing a bill id therefore leaves that bill's lines visible. It should hide every line belonging to the given bill and no other. Separately, a detail line built with all of its price fields should report its discount rate through getBill.

Right now getBill joins details to their bill by DET.BILL_ID = BLL.ORG_UID and takes the bill's ORG_UID as its only parameter. deleteBill instead matches on the detail's own ORG_UID. The existing test confirms this: it deletes by bill + 1, the ORG_UID of one line, and expects just that line's STAT to drop to 0. That is inconsistent with getBill. A caller holding a bill id cannot soft-delete the bill's lines, and may hit an unrelated detail whose ORG_UID happens to equal the value. I'll make deleteBill match on BILL_ID with the same bill ORG_UID parameter. That is better than asking callers to loop over line ids, because the operation is about a bill. I'll also rewrite the entity's comment to say this. deleteBill keeps only setting STAT to 0, so getBill hides the rows without removing them.

The deleteBill test should create two lines under one bill and a third under bill + 1, each with its own ORG_UID. Deleting by bill must update exactly 2 rows. Those two must end at STAT 0, and the other bill's line must stay at 1. That pins both the column matched and the row scope.

For getBill I want a test that persists a header whose ORG_UID is the bill. It then stores a line made through the full SsEodInvTxnDets constructor with quantity 3 and prices 10.00, 5.00, 1.00 and 9.50, and expects LINE_DISCOUNT_RATE to be 5.00. I still need to check whether that constructor assigns the discount-rate field at all, or assigns it from the wrong argument. If it doesn't, the field probably ends up null or misplaced, and I'll fix that assignment. Similar full-constructor checks on sibling entities are worth a look too.